The player test suite never checks that playing a channel line sends a report to the probe service. That report could break or carry the wrong channel or stream address without any test failing. The pause-ad test should also confirm this report.

Right now pausingShowsThePauseAd opens channel "1", waits for playback, taps the pause button and checks the pause ad dialog. The backend's ReportHandler already records requests by path, but nothing here looks at "/report_probe". I'll extend this test because it already reaches the playing state. A separate test would repeat the same setup. The report is probably sent asynchronously once playback starts, so I wait with await until the first probe report shows up rather than reading the list right away.

The assertions should check that the report's "tvid" is "1" and that its "sourceurl" matches player.getCurrentUrl(). The URL arrives encoded as a query parameter, so I decode it with Uri.decode before comparing, which means importing android.net.Uri. I only check the first report, so a retry that sends another one won't break the test. No production code changes.